Tapping a link inside the membership detail description can crash the app when no installed app can open that link, for example an unusual URL scheme. The tap should simply do nothing rather than crash, because losing the screen over one bad link is unacceptable.

In DetailContentFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true so the WebView never loads the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it, while still returning true. The link stays unopened, and the WebView keeps showing the description. I am not pre-checking with resolveActivity because package-visibility rules on newer Android can make that check report false negatives. Catching the exception covers exactly the failure and nothing else.

The same unguarded pattern sits in the other WebView-link handlers: the transaction detail, subscription terms, voucher terms and the level WebViewFragment. Those handlers get the same guard. WebViewFragment also loses its private constructor, because the framework probably needs a public one in order to re-create the fragment. A test should tap a URL whose scheme has no handler, check that there is no crash, and check that the WebView did not navigate.